Several Robolectric UI tests each carry their own private copy of the helper that finds a camera row in the camera list by its label. The OTA tests use yet another version. Every test should share one way of locating a camera row, so the lookup behaves the same everywhere and is maintained in one place.

Right now FourStreamSlotsTest, LiveViewMultiStreamTest, LiveViewSensorTest and LiveViewStreamTest each define an identical private row(Activity, String). It gets R.id.cameraList as a RecyclerView, walks its current children, and returns the first child whose R.id.aclPeerLabel text matches the name. If nothing matches, it returns null. The OTA tests, including this error-path test, call OtaScreens.row instead. I want one shared static helper, cameraRow, on AppStarter, since every test already uses AppStarter for startup and for runUntil.

The null-on-miss behaviour has to stay. FourStreamSlotsTest asserts null for "Front Door", and the polling lambdas depend on null until the row binds. Only attached children are scanned, which is why callers poll first. I can then delete the private copies along with their unused Activity, TextView and RecyclerView imports. OtaScreens.row probably becomes dead and needs a look. The tests should still find Garage and Front Door in the dashboard and Garage and Sam's Porch in the picker.